The map helpers get their activity as a generic ComponentActivity or plain Activity, yet the map view model and the other fragment-based helpers need a FragmentActivity. This forces casts or breaks when map state is shared. The map-related components should consistently hold and pass a FragmentActivity.

MapExpandingLayoutHelper stores its activity in a field typed as ComponentActivity, even though it already imports FragmentActivity and is built from a BaseScreenFragment. In a related change, IVNavigationViewProvider now casts its activity to FragmentActivity before calling MapViewModel.forScreen. That suggests the view-model lookup is being narrowed to FragmentActivity. If so, any code that keeps a wider activity type has to cast or stops compiling, so I want the field narrowed at its source. FavoriteClickHandler also stores a plain Activity although its constructor already takes a FragmentActivity. The same narrowing applies there.

I could cast at each call site, but the constructor's source is a fragment's activity, which is probably always a FragmentActivity. So typing the field honestly seems better than scattering casts. That leaves the ComponentActivity import unused, so I drop it. Next I need to check where the helper's activity field is assigned and used, to confirm the value is in fact a FragmentActivity. A test should confirm that the helper still obtains the same MapViewModel instance as other callers on the same screen.